The item-progress binding keeps the bound observable in a bare field called statsInfo. That name does not follow the m-prefixed member convention used for binding variables. It also reads like a local, which makes the binding harder to follow next to related classes. The stored variable should follow the convention, with behavior unchanged.

Today the binding keeps its DefectItemProgressObservable in a field named statsInfo. The setter casts the incoming object, registers it at field 0 so property changes reach onFieldChange, stores it in statsInfo, and then sets bit 0 in dirtyFlags under a lock. executeBindings copies statsInfo into a local before computing dateText, statusText and remarksVisibility. The only problem is naming: statsInfo does not use the m prefix for members, and the unqualified reads and writes look like locals.

I'm renaming the field to mStatsInfo and qualifying both uses with this, rather than adding a getter or changing how the setter registers. Registration and dirty-flag handling stay as they are. The field declaration has to change too. Other files that touch statsInfo directly, probably a base class or generated siblings, still need a check and a matching rename. A test should confirm that setting the observable and executing bindings still fills in the date, status and remarks visibility as before.